The recharge tests only cover paying by web. Nothing checks that choosing WeChat on the recharge page records the WeChat app id the backend sends and creates an order whose payment page opens. I want a test for that path, next to the web-pay one, and the two should share their steps for picking a price and a pay way. Tests in this class must also not depend on each other: an order left over from an earlier test should not leak into the next one, as it would not in a fresh process.

Right now the one payment test in RechargeTest does every step inline. It finds the price list by R.id.recyclerView and clicks the "600 coins" entry. It waits until the fragment tagged "payMethod" has a view whose visible texts include "Web pay", then clicks the parent of that text inside open(...) to get the next activity. After that it reads Global.KEY_TRADE_NO and checks that the opened page's "url" extra starts with the server's base URL plus "pay/h5?out_trade_no=" and the trade number. A WeChat test needs the same steps with a different label, so I'll move them into a helper, pay(recharge, way), instead of copying them.

The helper has a timing hazard. The recharge page looks for an order to check about a second after it shows. If the test pays before that check runs, the check could find the fresh order and open a result page by itself, and open(...) might then return that page instead of the one the click opened. So before touching the prices, the helper advances the runner by 1100 ms with runner.follow, letting that check pass while there is still no order. After that, the only page that opens comes from the test's own click. I prefer this over tying the wait to some internal flag of the page, because the delay comes from the page's own behaviour and the runner already controls time.

The wait for the pay ways also gets tidier. The dialog's fragment is looked up three times in the present condition, so I'll add a small payWays(page) that returns the "payMethod" fragment's view, or null when that fragment is missing. The wait then checks for null first and then checks that the chosen label is visible. The dialog can exist before its view does, so the null check matters.

Then there is shared state. Global keeps the trade number across tests in one JVM. If the web-pay test runs first, the WeChat test could start with that order already stored, and the page's delayed check could act on it. Clearing Global.INSTANCE in @Before, before AccountTest.start(server), makes each test begin the way a new process would.

The new test opens the recharge page through ARouterManager.goRechargeActivity, waits for "600 coins", and pays with "WeChat". It asserts that SharedPreUtils stores "wxstandin0001" under "appid", which shows the app took the id from the backend's answer. It then asserts that the opened page's url carries the trade number now held in Global, the same form the web-pay test checks. That the WeChat choice ends on the h5 page here probably depends on what the stub backend returns for that pay way. The stub server probably needs to supply this app id and order for WeChat, so I need to check BackendServer for that rather than assume it. The stub's catalogue data is also growing in this round, and other tests' counts move with it; none of that touches these assertions.

Both tests should pin down the same things: the order's trade number ends up in the opened url, and nothing left from an earlier test gets in the way. The web-pay test keeps its later steps, the description dialog before paying and the account recovery after it, unchanged. Only its price-and-way selection goes through the helper. The imports grow by assertEquals, SharedPreUtils and java.time.Duration.